The activity that publishes a car source has names that mislead. The parser field is called vehicleHelper, but it holds a CarSourceTypeParser and only maps a car type name to the code that gets published. Both dialog-binding methods take a parameter called cityDialog2, even though one binds the car type picker and the other the via-station dialog. The publish helper also holds its task in a local variable that is used only once. Please tidy these names so the code says what it does, with no change in behaviour.

Right now the activity holds a CarSourceTypeParser in a field called vehicleHelper. When publishing, it calls vehicleHelper.getCarSourceType(carTypeName) to turn the car type name shown on screen into carTypeCode. The name makes it sound like a general vehicle utility sitting next to addressHelper, but its whole job is parsing car source types. Both bindCarTypeDialog and bindMoreDialog take a CityPickDialog named cityDialog2 and use it only to call getContentView(). That name looks like leftover from a city-picker copy and tells a reader nothing, because neither method deals with cities. submitCarSource builds a PublishCarSourceTask, stores it in a local, and calls execute on the next line.

I'm renaming the field to carSourceTypeParser so it matches its type. I'm calling both parameters just dialog, since the method names already say which dialog each one binds. In submitCarSource I'm chaining execute() directly onto the new task. The constructor arguments stay the same: this and PublishCarSourceActivity.this. I'm leaving CityPickDialog as the parameter type because changing it would reach outside this file. I'm also not renaming addressHelper here, because it isn't part of the confusion.

The field could be read somewhere else, such as in the task, an inner class or a subclass, so I need to search the project for vehicleHelper before renaming it. If it is package-visible and used outside this class, those uses have to change too. There is no new logic to test. What matters is that publishing still sends the same carTypeCode for each car type name, and that both dialogs still find their cancel and confirm views. A build plus a manual publish run should be enough to confirm that.